On the new-students tagging screen, the fragment is registered in the fragment manager under the generic TagFragment tag, not the tag it reports for itself. Anything that looks it up by its own tag, such as dialog callbacks, probably cannot find it. The screen should register it under its own tag so those lookups work and the tagging flow can finish.

Right now PhotoTaggingActivity builds a NewStudentsTagFragment from the metadata, club id and tag id. It then calls replace on R.id.container with TagFragment.TAG as the tag. The comment says outright that the fragment sits under that tag and not one of its own. If the fragment, or a dialog it shows, finds its host with findFragmentByTag and its own NewStudentsTagFragment.TAG, it gets null. Clicks are probably dropped. TagGroupActivity does the same with GroupsTagFragment and gets the same fix, so I will change both hosts. Sharing one tag across activities was never useful, because each activity has its own fragment manager.

The fix is to pass NewStudentsTagFragment.TAG to replace. The other option would be to make the fragment or its dialogs look up TagFragment.TAG, but that keeps a mismatch in place, and that mismatch is the cause of the bug. replace still drops whatever fragment is already in the container, so reusing the container stays fine. I should check that nothing else finds this fragment by TagFragment.TAG. A Robolectric test should walk all three tagging screens through to upload, clicking dialog rows on each, so it fails if a host registers under the wrong tag.